The loader and expander types behind the playlist managers now share one common vocabulary: a LoaderState enum, isPending/isRunning/hasFailed queries, and header fields named author, description and imageUrl. This playlist manager still uses the older names (State, isLoading/isSaving, isExpanding/isCollapsing, isFailed, creator/info/annotation/image), so it no longer builds against them. It needs to work with the current API so that cancel, destroy, expansion and loading behave as they did before. The other playlist managers are being brought in line at the same time.

This manager reaches into the persister and expander directly. On a cancel action it sets persister.state to Playlist.PlaylistLoader.State.CANCELLED and cancels the expander. In onDestroy it sets the persister state the same way, but only when the status is not SAVING and the persister is loading or saving; the expander is cancelled there when it is expanding or collapsing, whatever the status. During expansion it copies creator, info, annotation and image from the source playlist onto the expander before calling expand(...).build(). After load it checks isCancelled and isFailed. Each of these old names is now gone from the shared types, so this is a rename and not a change in behaviour.

I map each old name to its new one. State becomes LoaderState. isLoading and isSaving become isPending and isRunning. isFailed becomes hasFailed. creator becomes author and image becomes imageUrl. The new header has only description where the old one had both info and annotation, so both old assignments fold into description. That mirrors the sibling manager that carried the same four fields. In onDestroy, the expander check becomes isRunning. Whether a pending expander should also be cancelled there still needs a look against the other managers. The build() call already matches the new builder, and the SAVING guard in onDestroy stays, so a save in progress is still not cut off.

It is probably worth scanning the rest of this class, and any callers, for other old names, such as a read or open call after load. The important tests: a cancel action leaves the persister in LoaderState.CANCELLED. onDestroy during SAVING leaves the persister untouched. A failed or cancelled load skips reading. An expanded playlist keeps the author, description and imageUrl of its source.